The cart-related adapters name their list of UserCart.Items "EventssList" or "EventList". This is misleading, because the rows are cart items, not events, and "Eventss" looks like a typo. The list in the payment adapter should carry a name that says what it holds, and the same should go for its sibling checkout and order-details adapters. Anyone reading or changing this code should not have to work out what the collection contains. Behaviour must not change.

Today PaymentAdapter keeps an ArrayList<UserCart.Items> in a field called EventssList. The constructor sets it, onBindViewHolder reads the current row from it with get(position), and getItemCount returns its size. The name suggests events, and the doubled "s" makes it look like a typo. It probably survives from an adapter that once listed events. Nothing about how the data flows is wrong. The problem is only that the name says the wrong thing, and the same naming shows up in CheckOutAdapter (EventssList) and OldDetailsAdapter (EventList). I'm renaming the field and the constructor parameter to ItemsList in all three so the whole set reads the same way.

This is a rename and nothing else. The type stays ArrayList or List of UserCart.Items, the constructor still assigns this.ItemsList from the argument, and the static Amount and SelectedItemToPay are left alone. I have to catch every use inside each class: the field declaration, the constructor, onBindViewHolder and getItemCount. If I miss one, the build fails rather than the app misbehaving. The field has package-private access, so I still need to search the project for any outside code that reads EventssList or EventList by name. No new test is needed. Building the project and checking that the payment, checkout and order-details lists still show the same rows is enough.